The avatar loader's methods have inconsistent names across holders and fragments. The same operation goes by different names: getAvatarUrl, loadAvatarUrl, setUserAvatar, setNonContactAvatar, loadAvatar and setOfficialAvatar. Every call site, including the comment row holder, should use one consistent vocabulary. This makes avatar handling easier to follow and to maintain.

In the comment holder, an app user whose avatar value isn't "0" gets a URL built via getAvatarUrl from the avatar, msisdn and size. A "0" becomes an empty string. Other users pass their avatar as given. The result then goes to loadAvatarUrl together with the text view, msisdn and name. Official posters go through loadAvatar, which needs an (ImageView) cast on avatarImage. The loader is probably being renamed to buildAvatarUrl, setAvatar and displayAvatar. BaseFeedHolder, NotificationHolder and the comment fragment need the same mapping, so I'm updating this holder in the same step rather than adding forwarding aliases.

Behaviour must stay identical. The "0" check, the app-user branch and the argument order all remain as they are. I'm dropping the ImageView cast and need to check that displayAvatar accepts avatarImage's declared type. A test should pin down three cases: an empty URL for "0", a built URL for app users, and the raw avatar for everyone else.